On Home, the parking access row does not stretch across its list. Each parking item comes out narrower than the RecyclerView, so the places it lists look cramped or misaligned. Each parking item should fill the full width of the list, and a test should cover this.

In ParkingAccessAdapter, onCreateViewHolder inflates ItemHomeParkingRvBinding with only the inflater and no parent. The item's root then has no parent during inflation, so its layout params from XML, including a match_parent width, are probably dropped, and the RecyclerView falls back to default wrap_content params. That explains why the row shrinks to its content. The usual fix is to inflate against the parent and pass false for attachToRoot, since RecyclerView attaches the view itself. Hard-coding a width or setting layout params by hand in the holder would also work, but it bypasses the layout file.

I will extend bottomMenuAndHomeTilesComeFromTheServer rather than add a new test, because it already signs in and shows HomeFragment. I keep the fragment's view, find recyclerView_access, and reveal it until "Свободно" appears. Then I assert that the first child's width equals the RecyclerView's width. This checks the fix directly and also confirms the row reads its places.